When a partial return makes the kept items lose an order-level discount, the refund comes out wrong. For example, take an order of 30.00 and 7.00 with 10% off orders of 30 or more, so 33.30 is paid. Returning the 30.00 line should refund 26.30, because the remaining 7.00 item no longer qualifies and loses its 0.70 share of the discount. Today that lost discount pushes the refund in the wrong direction. Kept items that now cost more should reduce the refund, and the refund should come out at 26.30.

In ReturnTools, calculateNonReturnItemSubtotalAdjustment sums three things for the non-return item cost adjustments: the amount adjustments, the order discount adjustments and the manual adjustment adjustments. It rounds that sum and stores it as the request's non-return item subtotal adjustment. The sign is the problem. When a kept item gets more expensive because the discount no longer applies, the sum is positive, so the stored adjustment is positive and probably adds to the refund. It should come off the refund, because the customer now owes that difference on the item they keep.

Flipping the sign inside this one method is the narrowest fix. I round the negated total rather than negating a rounded value, which gives the same number. The other choice would be to subtract at each place the adjustment is read. That would spread the sign rule across the callers and leave the stored value meaning something different from its name. With the sign flipped, a kept item that gets cheaper produces a positive adjustment, which also seems right. I update the javadoc to say the value is negated and why.

The existing ReturnToolsTest assertion expects 9.25 for the subtotal adjustment, so it now has to expect -9.25. The tax adjustment assertion of 0.7 in that test stays as it is. I also want an end-to-end test in ReturnManagerTest. It creates a percent-off promotion whose qualifier is order.priceInfo.amount greater than or equal to 30, prices an order of rmSku7 with it, and checks that the total is 33.3. It then returns a quantity of 3 of the first item with reason "damaged" and asserts a refund of 26.3. That ties the sign to the actual refund figure rather than only to the helper.